Several of the private category-loading methods in CharacterActivity have misspelled ordinal names: the ones for positions 4, 7, 8 and 11 are spelled with doubled letters or non-ordinal forms. The names are inconsistent with their siblings and make the switch that dispatches on position harder to read and search. The methods should be renamed to correct English ordinals that match the position each one fills. Every call site should be updated too, so behaviour stays exactly the same and only the spelling changes.

The activity dispatches on a position from 0 to 11 in a switch. Each case calls a private method that fills the three parallel arrays (titles, detail and thumbnail) for one category in the same 8-row layout. Four of those methods have mangled names: callFifthhCategory for position 4, callEightthCategory for 7, callNinethCategory for 8, and callTwelveCategory for 11, which uses a cardinal where the others use ordinals. Nothing is functionally wrong. The problem is readability and consistency: someone searching for the fifth or twelfth handler by its obvious name won't find it.

I'll rename them to callFifthCategory, callEighthCategory, callNinthCategory and callTwelfthCategory. I'll update the matching case in the switch at the same time, since each method is called from exactly that place in the switch. All four are private, so no outside caller can depend on the old names, though a quick search of the project is still worthwhile. I'm not touching the method bodies. The titles, details and thumbnails stay the same, and so does the default branch that only shows a toast for positions outside 0 to 11.

I considered going further and replacing the twelve near-identical methods with a data table indexed by position. That would be a larger, riskier refactor, and it isn't what's being asked, so I'm keeping this to the renames. A test or manual check should confirm that selecting positions 4, 7, 8 and 11 still shows the correct category's eight titles, details and thumbnails in the same order. A compile also catches any call site I missed.